Several home-screen figures drift out of step with the server. After doubling collected coins lifts the user to the next level, that level's pig earns nothing at the speed home advertises. After accepting the welcome-God gift and then using a mammon, the count on home is one short. The sign-in coin dialog on the task tab ignores coins just collected on home, and the doubled work reward dialog shows a stale balance. Every count and speed should agree with the server and with what home displays. The home tests should also cover the pig card's level picture.

Today the first successful list fetch of making users builds the level pager through getLevelList. Later fetches push the user count only to the page at levelIndexId - 1. When doubling lifts the user to 铜鼠, the pager moves to item 1, but that page never got the count. Its tv_coin_num stays blank or "0" while tv_make_money_speed reads "赚钱速度3倍". I'll push the count to every fragment in fragments. I could instead push it to the newly selected page on every level change, but that ties correctness to every path that moves the pager. Updating all pages covers pages reached later at no real cost.

The welcome-God handler sets the label to mammons + 1 but leaves the mammons field alone until the next user-info fetch. A mammon used right after the gift therefore counts down from the old value. I'll assign the new count to the field after the intent extra is set, so the dialog still receives the count from before the gift. In the user-info path, goldCoin is written through FileStreamUtil but not to SPUtils. The sign-in dialog probably reads its balance from there, which would explain why it misses coins collected on home; I'll store it in both and check the reader. In the work red-packet dialog, the doubling reply reuses mygoldCoin and wallet from initData(). The balance should add the launch reward once more, as the server does.

On the test side, doubleCollectedCoinsAfterVideoOnce first uses two mammons and asserts "赚钱速度3倍". After the level-up it polls the new page's tv_coin_num until the text is no longer empty or "0", then expects "3". The welcome-God test moves the clock forward three hours, accepts an undoubled gift so mammons reaches 3, uses one, and expects tv_glod_num to read "x2". The pig test waits, settling up to 40 times, until iv_icon holds a GlideDrawable, which pins that the level picture actually loads. These loops are bounded, so a regression fails rather than hangs.

The task tab test needs coins collected on home before the sign-in dialog opens, so collect becomes package-visible for TaskTabTest to call. The work reward test gains a doubling step that checks tv_money and tv_my_money against the user's wallet. There is also a stray javadoc about taps and ButterKnife's click guard sitting above home(), which it does not describe. I'll drop it while I'm in the helpers.